RequestCodeGenerator refers to Kotlin runtime classes by short, non-standard package names such as functions.Function0, internal.Lambda and random.Random, and it reaches into Random internals. These imports should use the real kotlin.* packages so the class compiles against the actual runtime and fits the rest of the codebase.

RequestCodeGenerator is a Lambda implementing Function0 that returns a random request code. Its imports point at functions.Function0, internal.Lambda and random.Random. Those package names do not match the Kotlin standard library. Other classes in the project are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.Result.Failure, so this one should follow. I'm switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.random.Random. The call Random.defaultRandom.getImpl() reaches into an internal field that the public Random API doesn't expose. I'm replacing it with Random.Default.nextInt, which is the public entry point. The existing Random.Default.getClass() line stays as it is.

The range logic stays the same. nextInt(2147418112) yields 0..2147418111, and adding 65536 gives 65536..Integer.MAX_VALUE, as the comment says, so it never overflows. A test should check that generated codes are always at least 65536 and never go negative. Any remaining references to the short package names elsewhere still need a look.